View lookups in the homework screens, and in several related activities and fragments, still cast every result of findViewById to the target widget type, for example (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant. They clutter the binding code, and lint and IDE inspections flag them as warnings. In FragmentHomeworkOutside's bindViews and the matching init methods elsewhere, the lookups should read as plain assignments. Behaviour must not change: every field should still be bound to the same view id with the same declared type.

Today bindViews in FragmentHomeworkOutside assigns each field from rootView.findViewById with an explicit cast: PullToRefreshListView for refreshListView, TextView for the filter texts and buttons, LinearLayout, RelativeLayout, ImageView and RecyclerView for the rest, and a local LinearLayout allLayout. Because findViewById returns a type inferred from the assignment target, the casts add nothing the compiler doesn't already infer from the declared field or local type. They are the reason the inspection warnings appear. The same pattern runs through FragmentHomeworkAllSubject, FragmentHomeworkWyt, FragmentHomeworkEnglish, HomeworkOutsideSjActivity, RecordCourseActivity and FragmentTeachTarget, so I want to sweep them together rather than leave the codebase inconsistent.

The fix is to drop the cast and keep the assignment target as the type source. I'm not switching to view binding or a binding library. That would be a larger structural change across layouts and isn't needed to clear the warnings. The one thing to check is that each target has a concrete declared type. Inference works for fields and typed locals like allLayout, and for FragmentHomeworkEnglish's final ImageView imageView. If any call site passed the result straight into a method argument or used var-style inference, removing the cast could change the inferred type or fail to compile, so those need a look. None of the lookups in these methods seem to do that.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong declared type fails with a ClassCastException just as before. The ids, the order of lookups and any following calls such as setOnClickListener in FragmentHomeworkWyt all stay as they are. This probably relies on the compile SDK being new enough for generic findViewById, which the build presumably already is. There's no new logic to test. A clean compile with the inspection warnings gone, plus opening each screen to confirm its views still bind, is the check.